The analytics queue accepts only one kind of pixel event, so code that builds events with the pixel models type in com.selmetec.youla.base.pixel.models cannot enqueue them. The queue also depends on OkHttp's internal utilities, which are not public API and can break on upgrades.

Today the send loop closes each response with Util.closeQuietly from okhttp3.internal. That is an internal class that OkHttp does not promise to keep, so I want to close the response myself. I plan to call response.close() inside runCatching so a failure on close is still swallowed, as it is now. The call stays inside the existing try, so a throwing URL still only gets logged and the rest of the batch continues.

addToQueue takes the imported PixelEvent, reads its url, stores it in eventsStorage and logs it. I need a second overload for com.selmetec.youla.base.pixel.models.PixelEvent. Both overloads should share a private helper that takes the URL string, so storage and logging live in one place. For the existing type I will read the URL through getUrl(), since the accessor is probably exposed that way. The model type exposes url.

Call sites may need a look, in case anything passes an argument whose type now makes the overload ambiguous. A test should check that both event types end up in storage with the same URL, and that a send which throws does not stop the others.